The tables_version DAO exposes its column metadata through a nested class called Properties2, while other DAOs such as SyncVersionDao use Properties. That odd name makes callers inconsistent and confusing, for example DaoSession and the schema migration code. The wanted outcome is for this DAO to follow the same Properties naming as the other DAOs, so every caller refers to column metadata the same way.

TablesVersionDao nests a Properties2 class with a private constructor, a singleton INSTANCE and private static Column fields (id at position 0, history at 1, and so on). Its class doc and the comment in createTable both say column order must match Properties2. DaoSession builds the tables_version DaoConfig from TablesVersionDao.Properties2.INSTANCE.getAllProperties(), and ChainDaoMaster's migrateSchema uses the same path. DownloadDaoMaster goes through DownloadTablesVersionDao.Properties2.Companion.allColumns, so that DAO probably carries the same odd name and needs the same rename, moving to Properties.INSTANCE.

The fix is a plain rename to Properties, matching SyncVersionDao.Properties. I am not adding an alias or keeping both names, because two names would prolong the inconsistency. The class body stays as it is: same constructor shape, same INSTANCE, same column positions. The two comments that refer to Properties2 get updated so the "positions must line up" warning still points at the right class. Every reference to Properties2 elsewhere needs updating, and a project-wide search should confirm none are left. A test should check that the tables_version DaoConfig still builds with the same columns in the same order, and that migrateSchema and upgradeTables still run.